The root fragment, which starts and stops the FPS and ping monitor services, calls an unclear helper, a.b.g.a.a_2.a, to send its service intents. Its modeSettings field is typed as ModeSettings, which does not fit the event bus it is meant to hold. This makes the screen hard to read and maintain. The wanted outcome is that the fragment uses the support library's standard call for starting services and types the field as the project's event bus, with no change to what the switches and start methods do.

Right now RootFragment sends every service intent through a.b.g.a.a_2.a(getContext(), intent). That covers the FPS start with extra "fps" = "FPS", the ping start with "ms" = "Ping Monitor", and the two stop paths inside the switch listeners, which send "kapat". From the context and intent arguments, that helper probably does what ContextCompat.startForegroundService does. Nothing tells a reader that, though. The modeSettings field is typed ModeSettings, but the project has an EventBus in the util package, backed by an rx SerializedSubject over a PublishSubject, and that looks like the type this field should have.

My plan is to name the support library call directly at all four call sites, using the full name android.support.v4.content.ContextCompat.startForegroundService. I'll switch the import and the field type from ModeSettings to EventBus. I'm keeping the field name modeSettings so the rest of the fragment and whatever sets it keep compiling. Whoever fills this field, probably the DI setup, still needs a look so it supplies an EventBus. The other option would be to keep going through the helper and only rename it. Calling the library function directly is clearer and removes a layer of indirection.

The edge case is that the stop intents also go through startForegroundService. On newer Android versions, a service started that way is expected to call startForeground promptly. So fpsservice and msservice need a check on their "kapat" handling, but that is outside this file. A test should confirm that each start method and each switch-off path still sends an intent to the right service class with the exact extra key and value it sends today.